When a steward service is saved, the duplicate-code check does not work. It compares the airport code against the service number. When a match is found, it builds a failure response and then throws it away, so duplicates get saved anyway. Editing an existing service should not count the service as a duplicate of itself. Changing the status of a service that does not exist should return a clear "service does not exist" failure instead of crashing.

In the save path, the `getOne` query filters `StewardServicePO::getAirportCode` by `requestVO.getServiceNo()`, which is a copy-paste slip. It should use `requestVO.getAirportCode()`. Even when a row matches, `ResponseUtil.fail("服务代码重复")` is called without `return`, so the insert or update goes ahead. Fixing only the field would bring up a new problem. An update that sends its own `stewardServiceCode` would find its own row and be rejected. I plan to exclude that code with a conditional `.ne(...)`, applied only when the code is non-null. A new record then checks against everything, and an edit checks against every row except itself. The lookup that decides insert versus update stays as it is.

In `changeStatus`, `detailByStewardServiceCode` can probably return null for an unknown code. The setters then throw a NullPointerException. A guard that returns `ResponseUtil.fail("服务不存在")` covers this.

Tests should pin down several cases. A duplicate airport code and service number should be rejected on create. Editing a record without changing its number should succeed. A matching number at a different airport should be allowed. Changing the status of a missing code should fail cleanly.